On the bind-bank-card verification screen, the "get code" button stays tappable while the SMS code request is in flight. Repeated taps can send several code requests at once. Only one request should go out per tap. The button should be usable again if sending fails.

Right now the code-sending method builds the request with smsType "10" and calls HttpClient.getInstance().sendCode right away, and nothing guards codeBtn in the meantime. On a successful response, the code schedules a delayed handler message, probably to drive a countdown, and shows "发送验证码成功". A non-success response or onError only shows a toast. So between the tap and the response, the user can tap again and fire duplicate requests.

I'll disable codeBtn just before sending, then re-enable it in both failure paths: the else branch for an unsuccessful response and onError. On success I leave it disabled, because the countdown handler probably manages the button from there. I still need to check that the handler re-enables it when the countdown ends, or the button could stay locked. A test should cover three things: a second tap during the request does nothing, a failed response re-enables the button, and a network error re-enables it.